The launcher only asks to become the default home when something explicitly requests the check, so a user who resumes the home screen while another launcher is default sees no set-as-default guide. Resuming while not default should show the guide. Tests that start the launcher must not get a stray guide in the way.

Today, Launcher's onResume updates the memory info, calls launcherCallbacks.onResume() and refreshes the workspace custom-content state. It never consults LauncherDefaultStateManager. The only place the guide appears is where a caller invokes fetch directly, as SetAsDefaultTest does. I plan to call LauncherDefaultStateManager.instance.fetch(this) at the end of onResume. The fetch runs on the worker handler, and its answer comes back to the main thread, where it shows the guide. Once that happens, every test that starts a Launcher after landing is complete will probably get a SetAsDefault dialog on resume. That dialog could interfere with RateUsTest's dialog checks and with anything else that relies on HomeTestSupport.startLauncher.

SetAsDefaultTest already has a private makeDefault helper that registers a preferred HOME activity. I'll move it into HomeTestSupport as a public makeDefaultHome so it can be shared. startLauncher will call it before launching, and RateUsTest will call it before setup. SetAsDefaultTest switches to the shared helper. Its fetch test becomes a resume test: the guide should show after setup when the launcher is not default, and after makeDefaultHome a pause/resume should leave isDefault() true with no new dialog. Other suites that build a Launcher directly still need a look.